The reader and shelf code posts its events through an event-bus alias, `c_2.c().j(...)`, imported from packages with unclear names. Call sites should use the standard EventBus API directly, so that posting and registration are readable and consistent across modules.

Today the post-login sync callback logs "addBookToServer success" and then posts a `BookSyncAfterLoginEvent` through `gz.c_2`. The same pattern, with alias classes from `gz`, `nn` and `mr`, runs through the reader widgets, the presenters, the shelf repository closures and `NovelServiceImpl`. What these aliases return and which bus they reach is unclear, so every call site is hard to follow. I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. This probably keeps the same behaviour, but I should confirm that each alias resolves to the default instance. If one of them is a separate bus, subscribers registered on it would stop getting events.

This cannot be a single-file edit. The other posting sites need the same swap. The `registerSafely` and `unRegisterSafely` helpers should use `isRegistered`, `register` and `unregister`. The Java glue should use Kotlin's `Function1` and `Function2` in place of `l_2` and `p_2`. A test should check that, after a successful sync, a subscriber on the default bus receives exactly one `BookSyncAfterLoginEvent`.